Opening one of my own listings to edit it loses most of what I entered. The usage (landuse) type, the property type, the description and the selected features are not filled back in, so I have to pick and type them again. Editing should show everything I saved.

The listing model inside ListingContentApiModel already holds id, tags, pictures and orgList, each with a getter and a setter. It has no fields for the landuse type id, the property type id, the description or the features. Gson drops any JSON key that has no matching field, so a listing fetched for editing (probably through the new "listings/mine/{id}" call, which returns ListingContentApiModel.Listing) arrives without those values. The property-info step of the add/edit flow then has nothing to prefill.

I'll add landuseTypeId and propertyTypeId as Integer and not int, so a missing value stays null and isn't mistaken for id 0. I'll also add a String description and an ArrayList of FeatureApiModel. These only need getters, because the model is read-only here and new values go back through AddIndividualRequest. The field names have to match the server's JSON keys exactly, so I still need to check those. Callers must handle null for all four. A test should deserialize a sample listing and assert all four fields come through, plus that null is returned when a key is absent.